Importing XSD files has several problems. Schemas with non-ASCII text are decoded with the platform default charset, so the same file gives different results on different machines. A malformed schema does not fail where it breaks; the importer fails later with a confusing error. When a substitution type brings attributes and the head type has no extension, the importer writes an empty extension element that makes the schema invalid. References found in copied substitution content are also not fully picked up. Imports should be decoded correctly and consistently, fail clearly, and produce valid, complete output.

Right now `readFile` wraps a `FileReader` in a `BufferedReader`, so the bytes are decoded with whatever the JVM default charset is. An XSD that declares UTF-8, or is UTF-8 with no declaration, comes out mangled on a machine whose default is a legacy code page. XML defines the encoding itself: the one named in the declaration, and UTF-8 when none is named. I want `readFile` to follow that rule instead of the platform. It still rejoins lines with the platform line separator, and that part stays as it is.

To find the declared encoding, I read the first line with ISO-8859-1. That maps every byte to a character, so the ASCII declaration is readable whatever the real encoding is. If the line starts with `<?xml`, I look for `encoding=` before the closing `?>`. I take the character right after the equals sign as the quote and look for its match. The name is used only if `Charset.isSupported` accepts it, and otherwise I fall back to UTF-8, except that an illegal name such as an empty one makes `Charset.isSupported` throw. Cases to handle are a declaration with no encoding, a quote that is never closed, and `encoding=` appearing only after `?>`. A test should cover a UTF-8 file with accented characters and no declaration, a file that declares ISO-8859-1 with a matching byte, and one that names an unknown encoding.

Parse failures are the second problem. A catch block near the end of the file only calls `printStackTrace`. The existing comment in the main loading path says createDocument swallows parse errors and leaves `m_schema` null, so a broken schema only surfaces as a later exception. That catch is probably the one in createDocument, though I should confirm. I'll rethrow it as a `RuntimeException` wrapping the cause. The outer catch already logs through `BiImporterPlugin` and rethrows, so the real parse error reaches the log and the caller. The comment there has to change to say parse errors come through this path. A test should load a malformed XSD and expect an exception whose cause is the parse error.

In the substitution-group merge, when the head type has no extension and the substitute has attribute declarations, the code creates a new `:extension` element and appends it as a sibling of the target sequence. An extension with no base, sitting loose under a complexType, is not valid XSD. Attributes can legally go directly in the complexType after the sequence, so I'll use the sequence's parent as the place to add them. The variable for that place is then a `Node` rather than an `Element`, so I need to check its declaration. The comment describing this also needs updating.

Also in that merge, copied elements and attributes are passed to the one-argument `getReferences`. There is a two-argument form that fills the `references` collection, and this code uses that collection. Copied content is not being added to it, so types referenced only from the copies would probably be missed. I'll call the two-argument form as well, after the existing call, in both the element loop and the attribute loop.

Tests for the merge should check two things. First, a substitute type with attributes and a head type with no extension ends up with those attributes as direct children of the complexType, and with no empty extension element. Second, a type referenced only from copied content is included among the collected references.